In MinutaDeReunionDTO, two persisted minutes with the same id but different texto get different hash codes, which breaks hash-based collections. Separately, a duplicated minute shares its participant list with the original, so editing one list silently changes the other. Both should behave independently and consistently.

Today hashCode always mixes texto into the parent hash. Equals probably compares persisted instances by id alone, as the sibling DTOs' comments describe. If so, two equal persisted minutes can still hash differently once texto differs. I will have hashCode return the parent result as soon as estaPersistido() is true, and add texto only while the object is unpersisted. I also need to rewrite the comment so it states that rule.

In copiarA, setEmpleadosParticipantes receives the very same list, so adding or removing a participant on the duplicate also changes the original. I will give the copy a new ArrayList with the same EmpleadoDTO elements. A null list stays null, and the employees themselves are not duplicated. The same shallow copy applies across the other DTOs. I still need to check that ArrayList is imported here.

Tests should pin down three things. First, persisted equal minutes with different texto hash alike. Second, changing the duplicate's participant list leaves the original unchanged. Third, a null list copies as null.